When the log compensation handler runs more than once, each run attaches another file appender to the compensation logger. Every failed row then shows up in the failure log several times. Each record should be written to the file exactly once, however many handlers have run.

Right now createLogger builds a new DailyRollingFileAppender on every call, names it APPENDER_NAME, and adds it through logToFile.addLoggerAppender. The logger named LOGGER_NAME is shared. So the second handler leaves two appenders pointing at the same file, and each line is written twice. I could remove the old appender before adding a new one, or keep a static flag. Instead I'll ask log4j for the appender already registered under APPENDER_NAME on LOGGER_NAME and reuse it if it exists. I still call setFile and activateOptions on every call, which re-targets the appender, so the file name keeps being resolved from the meta each time. I only call addLoggerAppender when no appender was found. The cast to DailyRollingFileAppender assumes nothing else registers that name with a different type. That probably holds, but it is worth checking.

For the test, I'll extend the existing compensation test. After the first handler writes row 4, I get a second handler from CompensationHandlerFactory with the same meta and have it write row "5", "cup". The test then asserts that "5\tcup\t" appears exactly once in failed.log. Splitting with limit -1 keeps the trailing piece, so the count comes out right even when the match ends the file.